The text-editing component behind page input and textarea fields is named InputEditText2. The "2" suffix says nothing about what the class is for. It also suggests there is an older first version that might still be in use, which there is not. Anyone reading the editor, presenter or manager code has to stop and work out which one is current. I want the class renamed to something that says what it is: the edit text behind a page's input and textarea. The rename must not change how it or its EditorType values behave.

Today TextEditor, the abstract base for both editor kinds, types everything around InputEditText2. That includes the input held by closeSoftKeyboardRunnable, the EditorType passed to show, and the instance show builds from activity, inputId and editorType. It also covers the parameters of the private helpers such as updateKeyboardHeight, applyStyle, handleFocusChange, the send-event methods and scheduleCloseKeyboard, along with the whole set of abstract hooks (applyInputType, applyConfirmType, applyTextStyle, applyLayout, applyValue, bindInput, formatText, getInputHeight) and the public getInput and dispatchToActive. The class is the single concrete edit text for both INPUT and TEXTAREA, so the name carries no information beyond "input edit text" plus a confusing digit.

The need is naming, not behaviour. I'll rename it to PageInputEditText, which ties it to the page's input components and drops the version-like suffix. I considered adding a typealias so the old name keeps compiling. That would leave two names for one type, and the point is for readers to see one obvious class. Every use is internal, so a clean rename with all call sites updated together is simpler. I'm also not turning it into an interface or changing its constructor. The three-argument form used by show and the activity-only form used for TextEditorManager's placeholder both stay as they are.

The rename has to reach every place that names the type, or the abstract signatures stop lining up. TextAreaEditor and TextInputController override the hooks with their own parameter names (editText, value, confirmType). Those names don't have to match the base, but the parameter type must. TextEditorManager needs its editText property, its placeholder initialiser, bindEditText, the editorType getter and the EditorType references in dispatchEventWithData, sendCustomEvent and resolveActiveHandler updated. The InputPresenter interface declares both editText and bindEditText with the type, and its KDoc mentions the old name. Replacing the name there leaves "an" in front of the new word, so that article probably wants a look. Beyond Kotlin sources, the class may be referenced by fully qualified name in XML layouts, keep rules or anything reflective. Those still need a search, since the compiler won't catch them.

The nested EditorType enum moves with its outer class. Its values are only referenced through the outer name, so the when in resolveActiveHandler keeps its shape: INPUT goes to inputHandler and anything else goes to textAreaHandler. The placeholder created without a type is still there. The existing comment notes that reading its type before bindEditText throws, and that dispatchToActive guards with isBound first. None of that ordering changes with a rename.

I'll keep logic out of this entirely: no edits to focus handling, the 200L close delay, the show-once check on isShow, or the pre-show gating in handleFocusChange. That keeps the diff trivially reviewable as a mechanical rename, and any behavioural difference afterwards would point to something missed rather than something intended.

For verification, the build itself is the main check, because every overridden hook and interface member must resolve against the renamed type. Beyond that, I want a test that runs show for each EditorType and asserts that getInput returns an instance carrying that type and the expected inputId. It should also assert that the manager routes INPUT to the input controller and TEXTAREA to the textarea controller. Existing tests around keyboard show, complete and focus events should pass untouched; if any needs more than an import or type-name edit, the rename has gone beyond what was intended.